The notification listener service uses opaque names: the removal-reason parameter is called `i`, and the loop variables over ranking keys are called `str`. The Javadoc even has to explain that "the removal reason is passed as i". Rename these so the code says what the values are. Logging output, overrides and behaviour must stay exactly the same. The aim is purely readability for whoever maintains the listener.

In `onNotificationPosted` and both `onNotificationRemoved` overrides, the service logs the notification, then walks `ranking.getOrderedKeys()` with a loop variable named `str`. The three-argument `onNotificationRemoved` takes the removal reason as an `int` named `i` and appends it to its log line. These names carry no meaning. Because of that, the Javadoc on the reason overload spends words explaining that `i` is the reason.

I'll rename `str` to `key` in all three loops and `i` to `reason` in the three-argument overload. Then I'll reword that Javadoc so it no longer refers to `i`, while still noting that this overload does not chain to the shorter ones. I'm choosing plain local renames over extracting a shared key-logging helper, even though the three loops are near-identical. A helper would change the structure and isn't what's being asked for. Parameter names aren't part of an override's signature, so renaming `reason` can't affect overriding or callers. The log string literals, including "reason: " and "key : ", stay unchanged, so the output is identical. No other files need touching. A test would only need to confirm the log lines are unchanged for posted and removed notifications, with and without a ranking map. The existing null check on `ranking` already covers the null case.